In BlockOverlay, the "Mode" and "Fill Mode" settings are declared with a type whose name, c13_p480, says nothing about what it does. Other modules are moving their single-choice settings to a readable mode-setting type. BlockOverlay should follow, so the code reads clearly and stays consistent with them.

BlockOverlay declares two single-choice settings with c13_p480. One is mode ("Normal"/"Smooth"). The other is fillMode, whose options start with "Normal" and "Cobweb". KillEffects and SkyFogModule declare their equivalent settings the same way. The project is replacing c13_p480 at these sites with ModeSetting, and the constructor shape stays the same: a label followed by option strings. I only need to swap the declared type and the constructor call for these two fields. Their labels and option lists stay as they are.

The rename touches many files. ParticlesModule already has a ModeSetting name in play, and the listed changes show that name moving from triggerMode, which becomes c15_p480, to particleMode, which was MultiModeSetting. So I need to check that the ModeSetting BlockOverlay resolves to is the one that takes (label, options...) and still offers the calls made on mode and fillMode, such as is() and the visibility chaining. A compile plus a quick check that both settings still show their options and switch behaviour is enough.